The member screens fall apart when the backend misbehaves. On the balance detail screen, after a failed load a pull-to-refresh does not bring the bills back. After returning to the screen, paging does not start cleanly from the first page. After a failed "load more", the next attempt does not retry the page that failed. A refresh that is still running when the screen closes should not cause trouble either. On the invite-friends screen, tapping share before the poster list has loaded must not crash. Once a poster is downloaded, sharing to WeChat should actually send it. These are ordinary network hiccups, and users hit them.

The balance detail screen keeps its own notion of the current page and feeds the adapter from the bills the backend returns. A load that fails probably leaves that state half-updated. The page counter may already be advanced, or a loading or refreshing flag may never be cleared. That would explain why a later refresh, resume or "load more" does the wrong thing. The screen also reacts to onResume by reloading, so the reload there has to reset paging to the first page. It must not append to whatever is already showing.

My plan is to make the page number move forward only when a page really arrives. A failure should show a toast and leave the state as it was, so that the next onLoadMoreRequested asks for the same page again. Resume and refresh both reset to the first page and replace the data. I prefer this to resetting everything whenever an error occurs. If I did that, a failed second page would throw away the first twenty items the user is already looking at. Answers that come back after the activity is destroyed must be dropped rather than touching views. The companion test in the screens test closes several screens, this one included, while the backend holds its answers.

For the invite screen, the share popup's WeChat button probably reaches for the current poster from the ViewPager's list without checking whether that list exists. Before the list loads, or when its load failed, there is nothing to share. The button should then do nothing harmful. Once the list is there, the chosen image has to be downloaded and then handed to the WeChat SDK. The sharing should happen only after the download completes, not against a bitmap that is not there yet.

The same pattern turns up in Brand, Assemble, AboutUs and TransPort. The Brand and Assemble tests use pull to drive refresh through the header view, and all of these screens need the same guard. They each still need a look to confirm how they track pages.

The balance test builds forty extra bills by copying an existing one. It removes the "bills" key to force a failure and waits for the first toast. It then refreshes and restores the data. A pause and resume should show twenty items, one "load more" should show forty, and another resume should drop back to twenty. It then fails a "load more", waits for a second toast, restores the data, and retries. That retry should reach forty, which proves the failed page was requested again. It finishes by refreshing and destroying the activity mid-flight, then idling the looper for a second. The invite test shares once against a failed list, then trims the images to one and reloads. It waits for the ViewPager adapter, shares again, and waits for a log line starting with "sendReq" as evidence that the SDK received the poster.